The message handlers on the two recycle-bin tabs have names that don't match what they do. In the check-all/uncheck-all task, showSecureHandler and showDialogHandler actually drive the checking and unchecking progress dialogs. The handlers should be named after the dialog they show or hide, consistently across both tabs, so the threading code can be read and maintained safely.

ToggleModeTask runs off the UI thread. If Pestanyacero.allChecked is set, it posts to showSecureHandler, which is backed by UncheckAllHandler. It then clears the flag, sleeps 500 ms, calls setAllSelected(0), and posts to hideSecureHandler, which is backed by DismissDialogHandler. The other branch uses showDialogHandler (CheckAllHandler) and hideDialogHandler (DismissProgressHandler3). The names say nothing about checking. Elsewhere it is worse: sortHandler and filterHandler handle emptying, and in Pestanyaun sortHandler means checking.

I'm renaming the fields in both activities to one show/hide-per-operation scheme, so each pair is named for the dialog it controls. The two tabs then share names. The handler classes stay as they are, because renaming them would touch many more files for no gain. Behaviour must not change: the order of the flag flip, the sleep and the database write stays the same. Every sender has to be updated, including ToggleModeTask2, the restore listeners, the preview handlers and EmptyBinTask, along with the javadoc that names the old fields. Other callers may still need a look. A compile pass plus a check-all/uncheck-all run on each tab should confirm the right dialogs appear and close.